When the live stream has stopped, tapping the record button on the media main screen still counts as "recording started." The next tap then takes the stop path, as if a recording existed. The record state should follow whether recording actually began. With no stream, two taps should save nothing, and the user should see the record-failure toast rather than a false success.

In MediaMainActivity's record click handler, the not-recording branch sets currentFragment.isRecord = true and then calls startRecord(), ignoring whatever it returns. If startRecord fails, for example because the player has been stopped and there is no stream, the flag is already raised. The second tap then goes into stopRecord() and behaves as though a recording were in progress. I want isRecord to come only from startRecord's result. This probably means startRecord already returns a boolean, though I should confirm that in FragmentPlayer. The stop branch can stay as it is, since stopRecord is supposed to clear the flag itself. I also need to check that it really does, so a successful record-then-stop cycle doesn't leave the flag stuck on.

For the test in CameraJobsTest, I open the live screen, get the FragmentPlayer at R.id.layout_player, and call stop() so there is no stream. Then I tap btn_record twice and assert that the latest toast is media_toast_record_failure. That fixes the user-visible outcome: two taps with no stream end in the failure message, not a phantom save. I still need to check which path actually shows that toast, either the failed start or the stop.